When an ad load fails, times out, is cancelled, succeeds or needs a retry, our listener gets the correct ad type the first time. But if the app acts through the retry callback handed to that listener, later notifications arrive with an empty string as the ad type. Listeners that branch on the ad type then cannot tell which ad the event is about, and may ignore it or handle it as the wrong ad. Every notification should carry the ad type it started with, however many times the callback is used.

Today every `AdHelper` entry point (retry, timeout, cancel, success, error) calls the matching `AdLoadListeners` method with the real `adType`. Each one also builds a `RetryCallback` from the activity, a decoded string and `maxRetries`. The ad type is never passed into it. Later, inside `RetryCallback`, a switch on `index` calls `onCancel`, `onTimeout`, `onSuccess2`, `onRetry` or `whenError` with a literal `""` as the first argument. So the first notification is correct, but any notification that starts from the callback has lost the ad type. The cause is plain: the callback has no ad type to pass on.

The fix is to give `RetryCallback` the ad type when it is built. I will add an `adType` parameter to its constructor, between the decoded string and `maxRetries`, and keep it in a field. The switch cases will then pass that stored value instead of `""`. I thought about making the callback ask the activity or `getAdManager` for the current ad type at callback time. But nothing suggests that state exists, and it could be stale if several ad types are in flight at once. Storing the value at construction ties each callback to the ad it was made for. That matches how the helper methods already have `adType` in hand.

All five construction sites in this class must pass the new argument, and I need to check the whole project for any other `new RetryCallback(...)`, since the constructor signature changes. The cases in the switch that only call `measure("")` or `emptyString()` stay as they are. I also need to confirm that the field name I use does not shadow anything already in `RetryCallback`. If `adType` can be null at an entry point, the callback will pass null on. That is no worse than before for listeners, but it is worth noting.

A test should build each kind of callback through the helper with a distinctive ad type, such as "interstitial". It should drive the callback through every switch index that notifies the listener, and assert that the mock `AdLoadListeners` receives that same ad type each time, never an empty string. It should also confirm that the arguments are in the right order, so the ad type is not confused with `maxRetries` or the decoded string.